The lambda classes make their null checks through a short, unclear helper, rh.k_2, using g, f and c. That makes the intent hard to read. These checks should use the standard Kotlin intrinsics by name, so a reader can see at once what each one does. Behaviour must not change.

In CallbackAdapter, case 3 validates the DisposableEffect receiver with rh.k_2.g, and case 6 checks the Conversation argument with the same helper before passing its id to the callback. From the call sites, g looks like a parameter null check. In sibling classes, f looks like a null check on an expression result, and c looks like an equality test. The name tells a reader nothing, so I'm switching to kotlin.jvm.internal.Intrinsics and its named methods. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. The argument names passed in stay the same, so any failure message should read as before.

I'm keeping each check rather than dropping it. The check is what makes a null fail at this point, with the parameter named. That is why a rename and not a removal. I still need to confirm that rh.k_2's methods really delegate to these Intrinsics, so the thrown exception types match. The same swap has to happen in the other lambda classes that use rh.k_2, such as PlayerEffects, MediaPlayerEffect, ChoiceLambda and ActionLambda. Each of them also needs the import. A test should pass null to case 6 and confirm it throws before the callback runs.